In the chat list, rows that bind text messages and then wait for the sender's profile can end up showing the wrong text. A recycled row keeps old content, and a late profile callback may write into a row that now holds another message. If the profile lookup fails, the text never appears at all. Each row should always show only its own message.

Right now bindTextMessage reads the message at the position and, when its first element is a TIMTextElem, starts an asynchronous profile lookup. The callback's handleProfiles writes the nickname-prefixed text into holder.contentView. onError does nothing. Because RecyclerView reuses holders, two things go wrong. A holder bound to a non-text message, or still waiting for a callback, keeps whatever text it showed before. A callback that arrives after the holder has been rebound writes stale text into the wrong row. A failed lookup leaves the row without its own text.

My fix is to tag itemView with the MessageInfo being bound and clear contentView at the start of every bind. Each callback first checks that the tag is still the same instance and returns early if not. I compare by reference on purpose, since rebinding sets a new object. In onError I fall back to the sender id with a colon prefix, using FaceManager.handlerEmojiText, so text still shows when the lookup fails. The Javadoc needs to say that non-text messages get cleared text. Tests should cover rebinding before a callback fires, the error fallback, and a non-text message binding to empty text.